If a notification switch is tapped Off and then On again while an address's options are still loading, the load lands anyway and the switch shows Off. The settings it read were taken between the two saves. The user's last choice should stay on screen.

Today `LocationLoadTrigger` takes the state before the load and then calls `compareAndSet(before, loaded)` on `mutableState`. I expect that compare goes by equality, not identity. Turning a switch off and on again produces a new `IdleState` equal to the one the load started from. So the compare succeeds, and the loaded options overwrite the user's choice. Those options hold the settings read after the Off save and before the On save, so the switch shows Off while the server has it On.

The guard should be identity. The load replaces the state only if the current value is the very object it captured. So I compare `mutableState.value === before` and then set `loaded`. I also extend the comment to say why identity matters.

The test in `SettingsTest` needs to cover that sequence. It holds the load and taps the switch twice. It releases the first save at once and makes the settings read wait until that save has happened. The second save then waits until the read is done. After settling, the switch must show On.